The topic icon/cover picture search is being reorganised into an activity that shows one search tab per picture source, and the image download and cache listeners now belong to the picture list adapter. The background-to-UI dispatch must still deliver downloaded and cached pictures to the right tab.

Today `PostTaskRunnable` handles two cases for this feature. Case 5 casts its target to `SearchIconFragment.ImageHolder.ImageDownloadListener`, dismisses the progress dialog, and passes the file to `SearchIconFragment.onImageDownloaded` using the listener's `holder.fragment`. Case 6 does the same with `ImageHolder.ImageCacheListener` but does not touch the progress dialog. Now that the listeners are nested in `SearchIconFragment.PicAdapter`, those casts point at the wrong types. The code will probably not compile, and any target of the new types would fail the cast.

I will only retarget the two casts to `PicAdapter.ImageDownloadListener` and `PicAdapter.ImageCacheListener` and keep the behaviour the same. Leaving aliases under `ImageHolder` would mean keeping two definitions in step, so I will not do that. I still need to check that both new listeners expose `holder` with a `fragment` field, because the `onImageDownloaded` calls depend on it. A test should confirm three things: message 5 dismisses progress and delivers the file, message 6 delivers the file without dismissing progress, and each reaches the fragment of the tab that owns it.